The account-deletion password confirmation sheet refers to third-party types by short, unclear qualified names instead of their public class names. This covers the reactive subject and stream types, the Mosby view delegate, callback and view types, the Flashbar snackbar builder, gravity and animations, and the error logger. The file is hard to read, review and change safely. It should name these library types the way their public APIs do, through ordinary imports, and behave exactly as before. The other bottom sheets that use the same libraries need the same cleanup.

Today the sheet names its library types in an unclear form. It implements `g.g.a.e_2` as its delegate callback and holds its delegate as `g.g.a.d<AccountDeleteView, AccountDeletePresenter>`. `passwordSubject` is typed `i.b.v.b<String>` and built with `i.b.v.b.U()`. `U1()` returns `g.g.a.h.b` and `deleteClicks()` returns `i.b.e_2<String>`. `showSnackbar` starts from `g.b.a.b.a(activity)` with gravity `g.b.a.b.c.TOP` and gets both animations from `g.b.a.p.b.a(activity).a()`. The `MessageException` branch logs through `s.a.a.f`. None of these names tells a reader that this is RxJava, Mosby, Flashbar or Timber, so every edit turns into guesswork.

I want to swap each reference for its public equivalent, imported at the top of the file:
- `PublishSubject` and `PublishSubject.create()` for the subject
- `Observable<String>` for `deleteClicks()`
- `MviDelegateCallback` for the callback the class implements
- `FragmentMviDelegate` for the delegate field
- `MvpView` for the return of `U1()`
- `Flashbar.Builder` and `Flashbar.Gravity.TOP` for the snackbar builder and gravity
- `FlashAnim.Companion(activity)` for both animations
- `Timber.w` for the logging

I am keeping the scope at the type and entry-point level on purpose. The builder and animation calls such as `y0`, `F0`, `H0`, `E0`, `c(true, 5)`, `o(250L)` and `o(100L)` stay exactly as they are. Renaming them would be a separate, riskier step, and it would blur a change that should have no behavioural effect. For the same reason I leave the font loading alone, which still reads the asset on each call as the existing comment says.

A few points need care. `deleteClicks()` must keep returning the same `passwordSubject` instance, now seen as an `Observable`, so that passwords pushed on submit still reach the presenter. `MvpViewDelegate(this, this)` must still be assignable to the `FragmentMviDelegate` type. That depends on how `MvpViewDelegate` is declared, so I still need to look at it. The logging call should be the warning level that `s.a.a.f` was. I believe `Timber.w` matches, but I should confirm it so the log level does not quietly change. The `MessageException` check and the path that leaves the sheet open stay as they are.

The sibling sheets use the same libraries through the same kind of names, so they need the same treatment: `AddCardBottomSheetDialog`, `CreditCardBottomSheet` and `UpgradePaymentBottomSheet`. `CreditCardBottomSheet` also needs its Koin request and parameter types and its EventBus access cleaned up. Doing them together keeps the module consistent, and a shared interface like `MviDelegateCallback` is then spelled one way everywhere.

Compiling proves most of this, since a wrong type on an override or on the delegate will fail the build. Beyond that, a test should check three things:
- a password submitted through the sheet is emitted by `deleteClicks()`
- a `MessageException` in the state shows a top-gravity snackbar with the exception's `errorMessage`
- any other error shows no snackbar and does not dismiss the sheet